Every graph built through the vertex factory's createGraph is silently registered in the global GraphContainer under its lowercased id. Scratch graphs (per-vertex traces, boundary copies, schema graphs, dependency results) therefore leak into shared state. A later run that asks for the same id, such as a second workflow case loading the same relative file, gets the earlier graph back with stale vertices, and the container keeps growing. Graphs built by the factory should stay private to their caller. Only graphs that a program deliberately shares, such as the one named by a vertex-field parameter, should be visible through the container.

Right now createGraphLocal in VertexFactory first looks the id up in GraphContainer. If nothing is found, it builds a graph and then calls setGraph to register it. So createGraph means two things at once: reuse a shared graph, and publish whatever I just built. That second part is the problem. Because ids are lowercased, two unrelated callers using "combined", a class name or a vertex base name can end up on the same instance. Code that wants a fresh graph has had to call createNewGraph to avoid the lookup, which is why this builder calls it in four places.

I plan to stop createGraphLocal from registering. It keeps the lookup, so an explicitly shared graph is still returned. A miss, though, gives a private graph that nobody else can find. Sharing then becomes explicit: code that wants a graph other steps can read has to get it from GraphContainer directly. I prefer this to adding more createNewGraph call sites, because the default becomes the safe case and publishing a graph is always a deliberate act. I'm also making setGraph declare throws Exception, so any caller that still publishes by hand probably has to deal with that. I need to check every call site.

With that in place, the dependency builder, GraphImpl's "_Boundry" copy and SchemaExtractor's "SCHEMA" graph can all go back to plain createGraph. They no longer pollute the container. One edge case: createGraph still returns a registered graph if one exists under the same lowercased id. So I should make sure nothing deliberately shares a graph under "combined", this class's name or a vertex base name. Otherwise these traces would write into that shared graph. Code that used to rely on createGraph publishing a graph, such as workflows that read a graph by its vertex-field id, has to fetch or create it through the container instead. The workflow test needs the same change.

The tests should check three things. A graph from createGraph keeps its id. It cannot be found through GraphContainer.getGraph. A second createGraph with the same id returns a different instance. Reuse still needs checking: a graph placed in the container is returned by createGraph under a different case of the id, while createNewGraph still gives a distinct but equal graph. A workflow with two cases reading the same relative file should also confirm that each case sees only its own logic.